With the uniform (block) load in the beam-deflection applet, the support reactions come out at only half the applied load. A load of height y over length x should give a + b = y·x, but today a + b equals y·x/2, so the reactions, and everything that depends on them, are wrong. The reactions should balance the full load, and the tests should check this.

In MoveX the uniform load of height y acts from 0 to x, with x taken from the last point's position. The right reaction is b = x²/4·y/length and the left is a = y·x/2 − b, so a + b is half of y·x. The comment there even describes this as the intended result. Its example (x 2, y 0.5, length 4, giving b 0.125 and a 0.375) sums to 0.5, but the load is 1.0. Taking moments about the left support, the resultant y·x acts at x/2, so b = y·x²/(2·length) and a = y·x − b. I'll fix both formulas and rewrite the comment with the corrected example, b 0.25 and a 0.75. Only the factor is wrong, so the shape of the computation and the points built afterwards stay as they are.

Besides the positions, the existing test only checks that the left reaction exceeds the right after dragging the load end to about 0.6, and that holds under the bug too. I'll strengthen it to pin b = 0.5·x²/2 and a = 0.5·x − b exactly, reading x back from app.power.last. The formulas assume length 1, which the test setup apparently uses. I'll also check that point(0, 2).x matches x tightly. I'll add a case with the load covering the whole beam, where symmetry gives a = b = 0.25. Then I'll switch the choice back to the sine load so its existing checks still run.